MeetFragment is hard to read and easy to misread because many names say something other than what the code does. A helper called openUserProfile actually unblocks a user. swipeCardOut actually undoes the last swipe. The "upgrade" prompt's action actually opens the user's media. A local named isPowerAccount holds whether a sale is active, and a view gravity is passed as the bare number 48. Some comments also point at members by unclear short names. I want every name and comment in this file to match its behaviour, with no change to how the screen behaves.

This class works, but its names mislead. In the page request, the list from getRecentIds is stored in a local called ads and passed to getFeedUsers. filterVisibleUsers computes whether a user's status is hidden into a boolean named createdAtEpoch. clearUserInterest sets the target unseen to false and saves it through updateFeedUser, so it marks the user as seen. openUserProfile and openProfileFromHi both call unblockUserRequest and updateCredits and never open a profile. swipeCardOut calls swipeView.undoLastSwipe, which brings the card back. showUpgradeDialog builds an OptionDialogFragment whose action, closeOverlay, calls openMediaOrWait. Each of these names sends a reader the wrong way.

I'll rename each one to match its body. ads becomes recentIds and createdAtEpoch becomes hidden. clearUserInterest becomes markSeen. The two unblock callbacks become unblockFromLike and unblockFromHi, matching the like and hi paths that use them. swipeCardOut becomes putCardBack. The prompt chain becomes showUploadPrompt, showUploadDialog and openMyMedia, since the action leads the user to their own media. In the UserReloadedEvent handler, isPowerAccount becomes saleActive, and the sentence saying it holds whether a sale event is active goes. I'm leaving the upgradePromptShown and saleEventShown fields alone. They track which card was placed in the feed, which is a separate thing from the dialog, and renaming them would blur that line.

I could have rewritten the bodies to match the old names, for example making openUserProfile really open a profile. That would change behaviour, though, and the callers show the bodies are what is meant. The unblock dialog should unblock, and the prompt that appears when the user can't interact should send them to media. So the names move and the code stays. Every method I rename is private or private static, so method references such as MeetFragment::showUploadDialog and this::putCardBack only need fixing inside this file. Each call site of markSeen needs updating: the like path, the hi path and the SWIPEDOUT event.

The literal 48 passed to setViewGravity is Gravity.TOP. I'll use the constant and import android.view.Gravity, which gives the same value with a readable name. Comments need the same care. The delayed-swipe comments should name putCardBack and describe the upload prompt. The layout-listener comment refers to D0, and what it means is setPeekHeight. The InteractedUserEvent and RemoveFeedUserEvent comments refer to swipeView.k, and what they mean is doSwipe. Each comment should point at the real member, or it will keep misleading people after the renames.

Some edge cases need checking because the renames touch ordering-sensitive paths. In the like flow, the comment says the target is marked seen and stored before the like is sent, and markSeen has to stay in that spot, before likeUser. When interaction isn't allowed, scheduleDelayedSwipe still posts runDelayedSwipe 600 ms later only when the swipe didn't come from the like button. Then the upload prompt is shown. The unblock dialog's positive callback still ignores the clicked view.

Since behaviour must not change, tests should pin down existing behaviour. When the user can't interact, a swipe-in should undo the last swipe after the delay and show the option dialog, whose action calls openMediaOrWait. The block check's dialog action should call unblockUserRequest and updateCredits with the target's ids. Hidden users should still be filtered out of the feed. The swipe decor should still be configured with top gravity. The code should compile without leftover references to the old names.